The team-event presenter refers to its RxJava and OkHttp types by short, unclear names, such as the single-letter classes it uses to build JSON request bodies and the odd type in every observer's subscribe callback. Nobody reading or maintaining the album and photo requests can tell what these calls do without digging. The presenter should use the libraries' ordinary public types for the subscription handle, the request body and its media type. Each request must still send the same UTF-8 JSON payload, and loading must behave as it does now.

Right now the presenter builds four JSON request bodies the same way: for add-or-edit album, delete album, delete photo and upload photo. Each one serialises a map or bean with GsonUtil.gsonString, then calls h0.create with b0.d("application/json; charset=utf-8") and the string. The anonymous observers override onSubscribe with a parameter of type c_2, imported from o.a.a.c. What h0, b0 and c_2 mean is unclear from the names alone. In practice they act as a request body, a media-type parser and a disposable. Anyone touching these requests has to guess that.

I want to name the real library types directly. Disposable from RxJava 3 goes in the subscribe callbacks, and okhttp3's RequestBody and MediaType.parse go into body construction. The media-type string stays exactly "application/json; charset=utf-8" and the payload still comes from GsonUtil, so the bytes on the wire should not change. The one observer that calls mView.showLoading in onSubscribe keeps doing so. Its comment still holds: onComplete and onError hide the loader, and the base onSubscribe is not called. The observers with empty onSubscribe bodies also stay empty.

The code invites a bigger step, because the four body-building blocks are identical and could be pulled into a shared helper. I'm deliberately not doing that here. The sibling presenters (booking, invited-order details, phone binding) get the same mechanical rename, with the same RequestBody.create(MediaType, String) argument order. Keeping every file in that one form makes the rename easy to review and avoids mixing a refactor into it. For the same reason I keep the existing create overload instead of switching to the newer string-first form that later OkHttp versions probably prefer.

Edge cases are few but real. onSubscribe is an override, so every override in the file has to change together. The observer types these anonymous classes implement still need a look to make sure their declared parameter is the RxJava Disposable, or @Override will fail to compile. MediaType.parse can return null for a malformed string, but the string here is a fixed, valid constant. The imports for c_2, b0 and h0 should go entirely once nothing uses them. Other presenters and models that pass these bodies into getModel(TeamEventMImp.class) calls probably need their signatures to accept RequestBody as well, and that needs checking.

A test should pin down what the rename must not disturb. For each of the four body-building calls, the body's content type should be application/json with charset utf-8, and its content should equal the Gson output for the same inputs, including the id-only map for delete album and the ids bean for delete photo. A test for the loading observer should check that subscribing shows the loader and that both completion and error hide it.